Across the Compose item lambdas, the composer is imported a second time under the alias ComposerImpl and cast to that alias. The alias names the same class as Composer, so readers wrongly assume a distinct implementation type. The aim is one clear name for the composer everywhere, with behaviour unchanged.

In TrafficSectionItem, Composer is imported twice: once plainly and once as ComposerImpl. The invoke skip check casts the composer to ComposerImpl before reading skipping, then calls skipToGroupEnd. Both imports resolve to androidx.compose.runtime.Composer, so the cast adds nothing. The alias only implies a separate implementation class that does not exist here. I will drop the aliased import and write the cast as Composer. The 0x11 mask compared against 16 stays as it is, and so does the rest of the body.

The choice is between deleting the casts entirely and renaming them. Deleting them is probably fine, because the parameter is already typed Composer. Still, renaming keeps each edit mechanical and alike across the many files that use this pattern. Those files include pager pages, lazy item lambdas and the bookmark and timetable items, which call members such as E(), R(), P and n(). Each of them has to lose its alias as well. Otherwise the misleading alias lingers in those files, though removing it in one file cannot stop a reference resolving in another, since an import alias is local to its own file. The build compiling, with skip behaviour unchanged, is the real check.